After removing a shop from My Wishlist or clicking the flag 1 action, the reloaded list shows wishlist cards with no rating, no rating text and no view count, unlike the first load. If the removal empties the list, the cards vanish and the screen goes blank instead of showing the usual no-data message. Reloaded cards should look the same as on first load, and an empty wishlist should always say so.

GetSaloon_WishList1 is the reload that runs after a removal or a flag 1 click. It parses the same reply as GetSaloon_WishList, but its per-item loop never fills rating, rating text or views on feedInfo. So after any reload those fields are empty in the adapter. I'll read them the same way the first load does: rating and rating text both come from "total_rating", and views comes from "views", all via optString so a missing key just gives an empty string. Adding the fields to this loop is simpler than merging the two tasks. The post-execute handling differs between them, and merging would be a larger refactor.

On "failure" (nothing left), the reload hides mFeedRecyler but never shows textnodate, so the user sees a blank screen. I'll make textnodate visible in that branch. The existing note says a later successful reload sets an adapter without making the recycler visible again. That deserves a separate look, and probably textnodate should be hidden again on success too. I'll also update the class comment. A test should check that a reloaded card shows the same rating and views as on first load, and that removing the last item shows the no-data text.